The binding class for the dialog_image_preview layout is named ImagePreviewBinding2, with an implementation called ImagePreviewBindingImpl2. Both names are unclear and too close to ImagePreviewBinding, which already exists. The class should have a name that ties it to its layout, so readers can tell the two previews apart and stop picking the wrong one.

ImagePreviewViewModel.loadImage currently takes an ImagePreviewBinding2. That binding holds the closeButton and zoomImageView views and a presenter field typed as ImagePreviewViewModel. ImagePreviewBottomSheetDialog inflates LayoutIds.dialog_image_preview into it. DataBinderMapperImpl creates ImagePreviewBindingImpl2 when the tag is "layout/dialog_image_preview_0". Only the "2" suffix separates it from ImagePreviewBinding, which is also imported in this view model. I want the name to come from the layout instead, so DialogImagePreviewBinding and DialogImagePreviewBindingImpl.

This is a rename only. Fields, constructors and the mapper's tag check stay as they are. I have to update the abstract class, its Impl and all three constructors, the mapper import and its instantiation, the dialog's import and local variable, and this view model's import and the loadImage parameter. The import of ImagePreviewBinding here stays unchanged. Other uses of the old name probably exist and still need a search. A compile, plus a check that the dialog still inflates and loads an image through the mapper, would confirm the rename is complete.